The splash and rewarded best-time loaders each have to build the tracking info for an ad created from one network of a slot config. Today there is no shared way to do this, so each loader would repeat the same field mapping and could drift out of step. We want one common way to build it from the network entry, the slot's response body and the slot id.

TrackInfoFactory in mediation.ads currently only offers createBuilder, which returns a partly filled TrackInfor builder. Every loader that instantiates an ad through the (Context, String, TrackInfor) constructor would then have to set the slot id, adt, pmid, network id, config version and strategy version itself. SplashRequestor and RewardedAdPool both need exactly this mapping, and so probably does InterstitialHandler. Putting it in a static helper that starts from createBuilder keeps the shared base fields in one place and gives a single spot to change the mapping.

The strategy version comes from SpUtil under "strategy_version", with "0" as the default when nothing is stored. The helper does not guard against null, so callers have to pass a non-null NetWork and ResponseBody. The loaders mark these @NonNull. A test should check that each field in the built TrackInfor matches the network and response body, and that the strategy falls back to "0".